The venues runner walks the app under Robolectric against the stub server and prints each screen it reaches. Today it stops at an empty basket. That means the whole ordering path is never exercised or printed: adding a product, checking the basket as a signed-up user, entering card details, placing the order, viewing it in the user's orders and its details, and seeing the loyalty card. The runner should carry a real order all the way through and print every one of those screens. That gives a single walk-through showing the app end to end, and it catches breakage anywhere along the order flow.

At present the runner goes from launcher to nearby venues, browse all, the first venue's home, its menus and the first menu, then calls openBasket and prints whatever BasketActivity shows. Nothing is ever added, so the basket screen is empty and nothing after it is reached. The header comment lists the screens, so I'll extend it to describe the new path.

To get a product in, I'll click the first row through MenuFlowTest.firstRow. I'll wait for the portion dialog that ShadowDialog reports as latest, then press btnPortionAdd. I'll set a table number on AppDataManager's basket directly rather than driving whatever UI asks for it. That is a shortcut that keeps the walk linear, though it's probably worth checking that submit really requires it. On the basket screen, the location permission request starts an activity, so I'll drain getNextStartedActivity until it returns null. That way the next Screens.next lands on BasketResponseActivity and not a leftover intent.

Submitting needs a signed-up user. I'll reuse SignupPage.signUp against the server instead of writing a new signup path, along with its press and message helpers for the alert dialogs. The flow then runs: btnSubmitBasket goes to BasketResponseActivity, and btnOrderResponsePlaceOrder with a positive confirm goes to IOrderCardDetailsActivity. On that screen I'll fill in the card number, expiry and CVV and press btnPayment. Then I wait for a message starting with "Your Order Reference" and print it, because it's a dialog, not an activity. Confirming it should land on VenueActivity showing orders. I'll wait until lv_orders has items, since they load asynchronously, then item-click the first row to reach UserOrderActivity. For the loyalty card I'll call handleUri with iorder://user/loyaltyCard on the orders activity rather than looking for a menu entry. I'll wait for "Sam's Card" to confirm the card belongs to the signed-up name.

Each waitFor is the guard against async stub responses. If a step never arrives, the runner should stall or fail at that point instead of printing a wrong screen. A check on this should pin down that each step reaches the expected activity class, that the order reference message appears, that the orders list is non-empty, and that the loyalty screen shows the user's name. The stub server probably has to answer the payment and order endpoints for any of this to work, and that still needs a look.